Confirming a color in the text-edit dialog's color picker does not recolor the text. It paints the overlay image's background instead, so the user's words keep their old color or gradient. The confirmed color should become the text color and replace any gradient applied earlier.

The confirm callback on the color picker, the `a(DialogInterface, int, Integer[])` listener, currently clears `overlayImage`'s bitmap and sets the chosen color as that view's background. The live-change callback `a(int)` deliberately does nothing. So the picker is wired to the wrong target: it edits the backdrop rather than the text being styled. My fix is to point the confirm handler at `textView`. I'll set its text color to the selected color. Setting the text color alone is not enough, because a gradient applied with the gradient button (probably through a shader on the paint) would still draw over it. So I first clear the shader with `textView.getPaint().setShader(null)`. I'll leave live changes ignored, and only update the comment on `a(int)` so it names the text color.

The test should apply the gradient first and assert that a shader exists. Then it picks red and confirms. After that it should assert that `getCurrentTextColor()` is red and the shader is null. The old background-color assertion and its `ColorDrawable` import go away.